The test suites open the app's "setting" and "cloud" SharedPreferences with a bare 0 for the mode. That hides intent and reads like a magic number. The tests should use the named Android constant for the private mode, so readers see at once which mode is meant. The suites should stay consistent with each other.

Across the Robolectric job tests, calls like app.getSharedPreferences("setting", 0) pass the mode as a literal 0. In this album test class, one call is the browse_mode setup in browsesAnAlbumAsListOrGridAndOpensItsItems and the other is the password setup further down. Behaviour is unchanged, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and lint-style hygiene, not a bug. I'll replace every literal with Context.MODE_PRIVATE. I won't introduce a shared helper here: the calls are scattered one-liners, and HomeJobsTest already wraps its own setting() accessor.

Each touched file needs an import of android.content.Context where it isn't already present. This class imports Application and ContentProvider but not Context, so I add it. The same sweep applies to the cloud, compound, lock, start, photo, music-album and home tests. That includes the "cloud" preferences file, and I'll tidy stray issue references in class Javadoc while there. No new test is needed. The existing assertions, such as reading back the "1234" password, should keep passing unchanged, which confirms the mode is equivalent.